The report-abuse tests cover only comments and users. Chat messages and whole chats can also be reported, each through its own path and payload, but nothing checks them. A user should be able to long-press someone else's message in a chat and report it, and should be able to report a chat from its details page. In both cases the service should receive the right report type and fields. For a message that means the chat, the text and the author. For a chat it means the chat id and name. Without coverage, either path could break unnoticed.

The test class already reports a comment and a user from a post in the feed. It ends with a shared `sendReport` helper. That helper picks the first reason, types a comment, presses Submit and waits until the stub service holds the report. I can reuse it and read the result from `server.state.abuseReports`. I extend the header comment so the class still says which targets it covers. For each new test I point `brasarel.abuse_reports_host` at the stub server's `/api/v1` so the report lands there.

For the message test I need a message from someone other than the signed-in user, because reporting your own message is not the scenario. I set up Ann and Bob as readers of a channel created with `everyone = null`, plus a chat with both as members. Ann signs in, switches the bottom navigation to the chats tab, and opens the "Coffee corner" row until the screen is a `ChatFragment`.

Bob then publishes into `chat.<id>` using a separate PubNub client built with the stub's subscribe and publish keys. The payload carries the fields the app reads: type, chatId, author, authorName and text. The client is destroyed in a `finally` so it cannot leak into other tests. Going through the real messaging channel, rather than seeding history, exercises the path a live message takes into the list.

I long-press the message row and find the `MessageActionsDialog` in the chat fragment's child fragment manager. The dialog's view can exist before its listeners are bound, so I wait until `report_abuse` has click listeners before clicking it. The assertions check the type "message", `chatId` as a number, `messageText`, and `messageAuthorId` equal to Bob's id.

The chat test depends on the chat report being built from chats the app has stored locally, so Ann has to follow the chat. I make her its only member and give it `publicWrite` access so it appears in the public chats tab. That tab is the third in `chatTabs`. Finding the row takes a walk from `MainFragment` through `ChatTabsFragment` to `PublicChatsFragment` and its list's recycler view. I also wait for `chatsStatusTv` to stop showing, since clicking while the list still reports loading is probably flaky. The click must land on `ChatDetailsFragment` with the name visible. Member loading on join may also affect what the details page shows; that is probably fine but worth a look if the wait hangs. Then `report_an_abuse` is pressed.

The assertions pin down type "chat", `chatName`, and `chatId` compared as a string. The message report compares `chatId` as a number, and I keep both forms as they are: the tests should record the two payloads exactly, not smooth them over. Rows are matched by visible text among the recycler's current children, and each row lookup is first awaited in `settle`, because layout and data arrive asynchronously under Robolectric.